The editor screen class silences the "WrongConstant" lint check for the whole class. The reason is that it passes raw numbers where Android expects named constants: a Toast duration of 0, a LinearLayoutManager orientation of 0, and a transparent colour of 0. The suppression hides any real constant misuse elsewhere in the class. Much of the code is also hard to read because of needless boxing, casts and one-letter names. I want lint to run unsuppressed on this class and the code to read clearly, with no change to anything users see or to how frames, stickers, saving and gradients behave.

Right now the editor activity carries a class-wide @SuppressLint({"WrongConstant"}), and its doc comment admits why. The class calls Toast.makeText with 0 as the duration and builds both horizontal strips with new LinearLayoutManager(this, 0, false). The text dialog's window background is new ColorDrawable(0). These values all work because they equal the intended constants. Still, the class-wide suppression means lint cannot flag a genuinely wrong constant anywhere in this fairly large class. I would rather fix the call sites and drop the annotation, along with the now-unused SuppressLint import.

Each call site gets the named equivalent. Toast.LENGTH_SHORT is 0, LinearLayoutManager.HORIZONTAL is 0, and Color.TRANSPARENT is 0, so behaviour is identical. The comment above the frame strip's layout manager currently explains that 0 means horizontal. Once the constant is named, it only needs to say that false keeps left-to-right order. I could instead put narrow suppressions on each call. That keeps the magic numbers and still teaches nothing to the next reader, so named constants are the better fix.

While I'm here, I'll strip noise that makes the class hard to scan. The frameDrawables array wraps every resource id in Integer.valueOf, and autoboxing does that already. The entry order must stay exactly as it is: s1 through s10, then s21–s26, s17–s20, s11–s16, s27–s31. The comment above it says the array index is what FrameClickListener receives. The sticker adapter boxes drawableId twice, once for the log and once for the image loader. Both can pass the int directly. String.valueOf(int) gives the same text, and the loader should resolve the same resource, though I'll check that its load overload treats an int the way it treated the boxed Integer. In the gradient builder, the explicit (float) casts on canvasHeight, canvasWidth and gradientAngle are redundant widening conversions. LinearGradient, Matrix.setRotate and Canvas.drawRect all take floats. RotateTask.execute(new String[0]) becomes execute() with the same empty varargs.

The alpha calculation deserves a moment. It currently widens event.getX() to double, multiplies by 0.5d, and narrows back to float. Multiplying by a half is exact in both precisions for any normal value, so event.getX() * 0.5f yields the same float. The 80–510 guard and the (int) truncation into setAlpha stay as they are.

For readability I'll rename the adapters' int parameters from i to viewType and position. The existing comments about FrameClickListener and StickerClickListener receiving the adapter position then match the code. In saveImage, str becomes fileName. All four uses must switch together: the File path, the "spath" extra in both direct branches, and the argument to AdDelayRunnable. The ddMMyyyy_HHmmss + "_pixel.jpg" format stays untouched. I'll also drop the "=== SAVE FLOW ===" banner comment, which adds nothing.

None of this should change behaviour, so testing is mostly about pinning things down. Lint should run on the class without the suppression and report no WrongConstant issues. The frameDrawables contents and order should match today's, and a test asserting the array element by element would catch an accidental reorder. The saved file name pattern and the "spath" extra should be identical. Both recyclers should still scroll horizontally, the dialog background should stay transparent, and the opacity slider should produce the same alpha values for touches at, say, 100 and 500.